The commissioning start page views are littered with explicit casts on hardware-group lookups: each outdoor-unit lookup by SDN is cast to ElmUnit, and the "cm" model group lookup is cast to ModelGroup. The lookups already give back those types, so the casts are noise. They clutter the protected-hop and readiness checks and produce redundant-cast warnings. Please remove these redundant casts from the BTS FIU commissioning start page, and from the sibling commissioning pages that repeat the pattern. Page behaviour must stay exactly the same: the same rows, statuses and Next-button enabling.

Today the BTS FIU commissioning start page looks up the two outdoor units through hwGroup.getUnitBySDN with CommonSdns.SDN_OUTDOOR_UNIT[0] and [1], and casts each result to ElmUnit. It does this in four places: when filling the protected hop row in the table, in updateOutdoorUnitStatus for a single unit, when deciding legalProtectionMode, and in the loop that checks whether a protected selection is allowed. It also fetches the "cm" model group through hwGroup.getModelRoot().getModelGroup("cm") with a ModelGroup cast before testing isAvailable and isComplete. Every one of these casts restates the type already on the left-hand side.

The casts are there because the lookup methods probably once returned a more general type. They now appear to be typed as ElmUnit and ModelGroup, so each cast is a no-op that only adds warnings and visual weight to conditions that are already dense. I still want to check the declarations of getUnitBySDN, getMatchingUnits and getModelGroup to confirm their return types. Dropping a cast the compiler needs would break the build, and this cleanup is only worth doing if the types really line up.

The plain fix is to delete the casts and keep everything else as it is: the null checks on ouA, ouB and ouX, the isPresent and isInstalled guards, and the isProtectedCompatible call. One cast is different and I keep it. In updateOutdoorUnitStatus, the code calls ((ElmUnitImpl)ouX).isMissing(). That is a downcast to the implementation class, because isMissing is reached through ElmUnitImpl, so it is not redundant. Removing it would change what compiles. Whether that downcast should go away belongs to a different discussion, not this tidy-up. I also won't rewrite the duplicated ouA and ouB lookups into a helper here. That would widen the change beyond removing casts and make the review harder to read as behaviour-neutral.

As for edge cases, removing a redundant cast changes nothing at runtime. A null from getUnitBySDN still flows into the same null checks, so a missing unit still blanks the protected row and leaves isCompatible at its initial value as before. The "cm" group is still dereferenced straight away without a null check, exactly as now. I am not touching that path, so its behaviour is identical before and after.

The same pattern shows up in other commissioning pages, and I clean those in the same pass so the codebase stays consistent. In XCComissioningStartPageView_21, the cmGroup lookup drops its ModelGroup cast. In XCCommissioningStartPageControl_22, the element taken from hwGroup.getMatchingUnits(sdn, false).get(0) drops its ElmUnit cast. That second one relies on getMatchingUnits returning a list typed to ElmUnit, which I should confirm. Other views likely carry the same casts, so a project-wide search for casts on getUnitBySDN, getMatchingUnits and getModelGroup is worth doing.

Testing is mostly about the build: the module must compile cleanly, and the redundant-cast warnings on these lines should disappear. Beyond that, any existing tests of the start page should keep passing without edits. The behaviour to pin down is the protected row: it fills only when both outdoor units exist, are present and are installed, and is otherwise blanked as not ready. Also pin down that Next stays disabled until the "cm" group is available and complete, and that a unit that is missing or not installed shows blank status and type cells.